In this file and many of its siblings, the Google Mobile Ads imports sit at the top of the import block, ahead of the android ones. That ordering differs from the rest of the project. The AdMob imports should be grouped consistently with the other third-party imports so the import blocks read uniformly across files.

Right now this file opens its imports with AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads. After them come the android.* imports, then androidx, then Glide and the app's own classes. Other files have the same quirk: the ad listeners, the banner loaders and a helper in app.util all put AdListener or AdRequest first. That placement probably came from a bulk edit rather than deliberate style. I want the gms imports moved below the android and androidx group, next to the other com.* imports like Glide. I'm placing them rather than re-sorting whole blocks, because that keeps the change small and easy to review.

Behaviour does not change, since Java import order has no runtime effect. The real work is applying the same move across every affected file and dropping a stray blank line where one was left over. A compile of the project is the meaningful check, confirming that no import is lost or duplicated along the way.